Reloading the vote links file fails on some lines that begin with "&". A line holding only "&" aborts the load with the generic "An error occurred while attempting to reload the configuration" message. A line like "&[Link" or "&*Star" does not lose its two-character prefix cleanly. Every such line should load: a bare "&" should show as text, and other prefixes should be stripped.

Today the loader treats any line starting with "&" as carrying a colour code and calls charAt(1) unconditionally. For a line that is just "&" that throws, and the surrounding catch reports it as a read failure, so loading stops at that line. Stripping the prefix uses replaceFirst with "&" plus the code character. That argument is a regular expression, so "&*" matches differently than meant and "&[" is not a valid pattern at all. I want to require length greater than 1 before looking for a code, which keeps a lone "&" as literal text. Then I want substring(2) instead of replaceFirst, since the prefix is always exactly the first two characters and no pattern matching is needed. Quoting the regex would also work, but substring is simpler and exact. While I'm here, I'll open the FileInputStream in a try-with-resources so the file gets closed.

The test should reload a file with "&*Star", "&[Link", "&" and "after". It should expect the success message, then "Star", "Link", "&" and "after", each with the default colour.